The settings screen's "Getting Started" row still calls getter methods on OnboardingProgressCalculator. Other call sites, such as the billing analytics code, are moving to Kotlin-style property access. This screen should be updated to match so it keeps compiling and reads consistently. The progress text it shows must stay the same.

Right now the settings list builds the "gettingStarted" entry by calling calculator.getTasksCompleted() and calculator.getTaskProgress().size. It passes both results as strings into the OnboardingGettingStartedProgress format. OnboardingProgressCalculator is probably being turned into idiomatic Kotlin, with tasksCompleted and taskProgress exposed as properties. If those were declared as Kotlin properties, the getX() calls would stop resolving. The billing analytics call is already moving to it.tasksCompleted, and the workout name setter is being changed to property assignment in the same way. So this fragment needs the same switch to property access.

I could leave the getter calls in place if Kotlin properties generated them, but only Java callers would see those names. Using the properties directly is cleaner and matches the other updated call sites. The completed count and the total count from taskProgress.size should still fill the string in the same order. A quick check should confirm that the settings row shows the same "X of Y" progress as before. I still need to search the rest of the project for other getTasksCompleted or getTaskProgress callers.